Two live-preview faults need fixing. First, if the face detector answers at once, before frame processing has returned, the preview stops updating: later camera frames are dropped and the box stays on the first face. Second, a less prominent face that the detector returns without contour points makes the overlay fail instead of drawing its box. Detection should keep following new frames however quickly it answers, and a face without contours should still be boxed. Both cases need tests in the live preview test class.

Today FrameDetectorBase.process returns early when `pending` is set, and sets `pending` to true only after it has started the detection task and attached its listeners. If the listener runs synchronously while the task is being started, it clears the flag before `pending.set(true)` runs. That call then marks a task as pending that has already finished. Nothing clears it afterwards, so every later frame is discarded. The fix is to claim the flag before starting the task, and to do the check and the set in one step with `compareAndSet(false, true)`. A listener that answers at once then always finds the flag set and clears it. Moving the `set` earlier while keeping a separate `get` would leave a check-then-act gap, so the atomic claim is the better choice.

In FaceContourGraphic, the lines that join the face outline to the eyebrows index `Faces.get(2)`, `Faces.get(4)` and the last eyebrow points, with no guard. An empty contour throws, so the box is never drawn. Those lines should be drawn only when Faces has more than four points and both eyebrow lists are non-empty. The box itself should still be drawn.

For tests, I run one under LooperMode LEGACY, where posted work runs immediately, so the listener answers inside process. It hands in two frames and asserts that the drawn box matches the second rect. The other test adds a FaceContourGraphic and feeds it a face whose contours are all empty. It asserts that the box is drawn in the overlay position that matches the face rect. That needs a small face type that returns empty contours.